When several threads trigger the lazy initializer at once, one of them can go ahead before initialization has actually finished and see half-set-up state. Callers should only proceed once initialization has completed, while a failing init is still reported once and never retried.

Right now the initializer uses double-checked locking on a plain boolean, and it sets `initialized = true` before calling `onInit`. A second thread that reads the flag outside the `synchronized` block can see true while the first thread is still inside `onInit`, and it returns to use unfinished state. Because the field is not volatile, the unsynchronized read also has no guarantee of seeing the writes that `onInit` made. I'll make the field volatile and move the assignment to after the try/catch. That way the flag only flips once `onInit` has returned or thrown. A throwing `onInit` still goes to `Debugger.fatal` and is not retried, which keeps the documented behaviour. I'll also update the comment to match.

The one edge case is re-entrancy. The monitor is reentrant, so if some `onInit` calls back into its own initializer on the same thread, it would now see false and run `onInit` again. That needs a look across the subclasses. A test should check that concurrent callers never get past the check before `onInit` has finished, and that a throwing `onInit` runs exactly once.